The history screen's setup code carries clutter that makes it harder to read and maintain. It has a pointless cast on the ad request builder, an unused local that copies the shared image path list, and a second File object rebuilt from a path string just to check the file's size. The code should be tidied so it reads plainly, while it behaves exactly as it does now.

Right now `MyHistoryChrActivity` casts `builder` back to `AdRequestInfo.Builder` even though it is already declared as that type. It also assigns `MyCreations.imagePaths` to an `Object` local that is never read. Inside the loop over `listFiles`, it turns each `File` into a string and then builds a new `File` called `CropImageFile` from that string. It uses that object only for `length()`, both in the `Log.d` call, which builds its strings with `StringBuilder`, and in the 1024-byte check. That second object points to the same path as `file`, so I can call `file.length()` directly and use `String.valueOf` for the log tag and message. The output stays the same: the decimal length, with nothing in front of it.

I keep `createImagePath`, because the loop still adds it to `MyCreations.imagePaths`. The threshold stays `<= 1024`, and so does the `.jpg`/`.png`/`.jpeg` check. Files at or under that size are still only logged, not deleted, as the comment says. I drop the cast and the unused local, use `file` in place of `CropImageFile`, and change nothing else. The other activities get the same kind of tidy-up. A test should check that a file of exactly 1024 bytes is skipped, a larger image file is added to the list, and a larger file that is not an image is left out. The order should stay newest-index-first, because the loop runs from the last entry down to the first.